Resolving the app's files directory in ProviderDispatch's case 2 depends on an AppContextProvider binding that the Koin graph probably no longer supplies. This can fail when the file path is built. The files directory should come from the app context that Koin's androidContext() already binds.

Today case 2 takes the Injector from the payload and asks it for ClassNames.classOf(AppContextProvider.class). It casts the result to AppContextHolder and reads its context field to call getFilesDir(). That only works if some module still declares an AppContextProvider holder. The module declarations I'm reworking now bind app-wide singletons directly, such as the launcher holder, BackStackHolder, EventChannel and popup.Scope, and I don't plan to register a holder for the context. Koin's context module already binds the application Context through androidContext(). So the simplest fix is to look up Context.class and call getFilesDir() on it directly. I won't register a new wrapper just to keep this one call site working.

The rest of the branch stays as it is: the separator, the null check on filesDir, HeaderSource.toPath, and building the file name. A test should start Koin with androidContext set. It should check that case 2 resolves a path under that context's files directory and no longer needs any AppContextProvider definition. Other callers of AppContextHolder still need a look.